Item ID arrays are referenced through several different holder classes, and the same table goes by different names from one class to another: ConstantsTable, ConstantTable, ItemIds with capitalised fields, and others. The bank equip step in BankActions still points at an old holder. Every caller should read these IDs from a single consistently named source, so the code builds and lookups stay in one place.

In the bank routine, after the name-matched inventory item is handled, there are two checks. Each one tests whether the inventory holds an item from ConstantsTable.indexTable05 or ConstantsTable.indexTable20 that is not already equipped. If so, it interacts with the first match using a string-table action and sleeps intTable[14] ticks. The logic is fine. The problem is where the IDs come from: the other tasks are moving to ItemIds with lowerCamel field names such as indexTable05 and indexTable16. If this class keeps ConstantsTable, it will either fail to compile or keep a second copy of the same data alive.

I'll only change the qualifier to ItemIds and keep the field names, the conditions, the action strings and the tick counts. This assumes ItemIds exposes indexTable20 as well as indexTable05. I still need to check that, and also that it holds the same IDs. Otherwise the equip checks would quietly look for different items. After that I'll search the project for leftover ConstantsTable or ConstantTable references before deleting the old holders. A test should pin down that each ItemIds array matches the values it replaces, so the "not already equipped" equip step behaves exactly as before.